Logging in the graph-path event handling still uses the local LogBehavior type. The logger now takes the SDK's LoggingBehavior and checks it with FacebookSdk.isLoggingBehaviorEnabled, so these call sites must pass SDK behaviors. That way developer-error and app-event logging follow the SDK's own logging settings.

In DelegatingTask's run path, the graph path is split on "/" and must give exactly two parts. A null path or any other count is logged under LogBehavior.DEVELOPER_ERRORS and the event is dropped. Later, before the parameters are checked, LogBehavior.APP_EVENTS is picked. The logger's logWithLevel and logFormatted now take com.facebook.LoggingBehavior and gate on FacebookSdk.isLoggingBehaviorEnabled. Its stack-trace branch for developer errors also compares against LoggingBehavior.DEVELOPER_ERRORS. So the local enum values no longer fit the signature, and they would not match that branch either.

The simplest fix is to switch both locals to com.facebook.LoggingBehavior with the same constants, DEVELOPER_ERRORS and APP_EVENTS. That keeps the behavior the same. I am writing the type fully qualified here, as the other callers do, and not adding an import. Other references to LogBehavior in this file still need a look. A test should check that a malformed path is logged at developer-error level only when that behavior is enabled in FacebookSdk, and that the event is still dropped.